Tutorial ad tiles in the grid come out wider than their column. The per-tile width adds the space between columns instead of subtracting it, so ads overflow or misalign next to neighbouring items. Each ad should fit its column exactly, with its height scaled to match.

In refreshWidthAndHeight, TutorialsAdView takes the screen width, takes off 32dp of padding, and then adds 8 * (mSpanCount - 1) before dividing by mSpanCount. The gaps between columns use up horizontal space, so they must be subtracted. Adding them makes every column too wide. The comment's own example shows it: 1080px with 2 spans gives (1080-96+8)/2 = 496, but the real column is (1080-96-8)/2 = 488. Because mImageViewMaxHeight is derived from maxWidth at 280:160, the height is inflated as well, 868 instead of 854.

The fix is to flip the sign on the gap term and update both comment examples to the corrected figures. I'm keeping the 280:160 ratio and the 8px gap as they are. With one span the gap term is zero, so the result doesn't change there. A test should pin the 1080px, two-span case to a width of 488 and a height of 854.